Adding or renaming equipment fails or saves garbled data when the equipment name or city has spaces, Chinese characters, ampersands or other special characters. These values go into the request URL as they are, so the server gets a broken query. Also, the synchronous equipment-list fetch leaks the HTTP response when the server answers with an error status. Both should be fixed.

The add and update equipment methods build a GET URL by plain string concatenation: `EquipName`, `equipName` and `city` are appended raw after `getAccessTokenUrl()`. A name like "Site A & B" splits into an extra parameter. A space or non-ASCII text makes an invalid or misread query. I'll percent-encode just these user-supplied values with `Uri.encode`, which is already available on Android and encodes `&`, `=`, spaces and UTF-8 characters. The alternative is passing them through OkGo's `.params(...)`. But the logged URL would then stop matching what is sent, and the style would differ from the rest of this class, so I'm keeping the concatenation. `equipId`, `vCode` and `channel` are probably plain identifiers, so I'm leaving them as they are. One edge case still needs a look: `Uri.encode(null)` returns null, and the result would be the literal text "null", the same as today.

In the synchronous list fetch, only a successful response is handed to `JsonConvert`, which probably consumes it. A non-null response that is not successful is just dropped, and its body is never closed. I'll close it in that branch. A test should send a name with a space, `&` and Chinese characters, check that the server receives it whole, and check that an error status releases the response.